The event-interceptor callback type nested in AppMeasurementDynamiteService is called `do__2`, and its method `do__5`. These names tell a reader nothing. When a front-end event is handed to the registered handler, the code should show plainly that it goes to an event interceptor, so this path can be followed and maintained.

In AppMeasurementImpl, when an event comes from the API, an eventInterceptor is registered, and the event is neither reserved nor from the "am" origin, the code logs "Passing event to registered event handler (FE)". It then casts eventInterceptor to AppMeasurementDynamiteService.do__2 and calls do__5 with name, origin, params and timestamp. It is unclear what the names do__2 and do__5 mean. The only hints are the log text, the nearby comment and the field name. I'll rename the nested type to EventInterceptor and its method to interceptEvent, and keep the signature and call order as they are, so behavior does not change.

A pure rename still needs every reference updated, or the build breaks. ServiceCallbackTask holds a callback of this type in a field and a constructor parameter, so those move to EventInterceptor as well. The interface declaration in AppMeasurementDynamiteService and any implementers probably need a look too. I could add a wrapper and keep the old names, but that would leave the unclear names in use. Tests should confirm that a registered interceptor still receives the same four arguments for qualifying API events, and that reserved or "am"-origin events do not reach it.